On the home notes list, after I use "Move to folder" once, the folder picker keeps popping up on its own. When I then do something unrelated to another note, such as changing its background colour, the move-to-folder dialog reappears even though I never asked for it. The picker should open only when I choose Move to folder, or when I've just created a new folder from that flow. It should still open normally, with the note's current folder highlighted, each time I ask for it.

The folders loader callback in HomeNotepad4Activity stores the cursor in mCursorFolders and calls showDialog(23) unconditionally in onLoadFinished. The Move to folder action calls initLoader with LOADER_FOLDERS. Once that loader exists, it stays alive and presumably watches the data. Any later write to notes, such as a colour change on another note, probably makes it redeliver a cursor. Each delivery opens the dialog again. So the dialog is tied to every load rather than to the user's request.

I can't stop the loader from redelivering, and I want the cursor kept fresh, so the fix belongs in the callback. I'll add a one-shot mMoveToFolderNow flag. It gets set right before the Move to folder action calls initLoader, and again in the new-folder path. onLoadFinished always updates mCursorFolders but only shows dialog 23 when the flag is set, clearing it first. A reused loader hands its last cursor straight back on initLoader, so the flag is already set by the time that callback runs.

The new-folder path also needs its initLoader changed to restartLoader. With the existing loader, initLoader would just return the old cursor, and the just-created folder would be missing from the list.

The test should create a folder and two notes, move one note into the folder, then change the other note's colour. It should check that the move persisted and that no showing dialog has the add-folder button. Then it should invoke Move to folder again and check that the dialog does show. The current folder row should use the selected-item colour.